In LogDebug, the SDK check before reading per-UID traffic statistics compares against a bare 8. That number says nothing about which Android release it stands for. The check should say plainly that it guards the API level that introduced TrafficStats, so readers don't need to look up the number.

When debug is on, the logging path gets the app's uid and starts rxbytes and txbytes at zero. It calls TrafficStats.getUidRxBytes and getUidTxBytes only when Runtimes.Sdk.getVersionCode() is at least 8. The threshold is right, because TrafficStats arrived in API level 8. But a literal 8 tells the reader nothing, and another magic number nearby could easily be mistyped or changed without anyone noticing. Android already has a named constant for level 8, Build.VERSION_CODES.FROYO, so I'll compare against that and import android.os.Build. I'd rather use the platform constant than define a local one in this class. The local version would just duplicate what the SDK already provides.

The comparison stays >= and the value is the same 8, so nothing changes at runtime. Below FROYO the counters still stay at zero. A test, if any, only has to confirm that both sides of the threshold behave as before. Other literal version checks elsewhere in the project may deserve the same cleanup, but that needs a separate look.